The lock screen's update check looks for an earlier downloaded APK in the shared external-storage "download" folder, not in the app's own downloads directory. Separately, when ad data fails to parse, the screen calls finish() but keeps running with half-set fields. Both should be fixed.

Today LockScreen builds the path of the old update file from Environment.getExternalStorageDirectory() plus "/download/", then adds the last segment of downloadUrl. The other activities that handle APKs (Main, NTHAdsBrowser, NTHNewsBrowser) are moving to the app's own getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). This screen has to use the same location, or it will look for the old file somewhere other than those places. The comment showing the resulting path needs updating too. Whatever writes the download probably needs a look to confirm it saves to that directory. getExternalFilesDir can return null when storage is unavailable, and the string would then begin with "null/". That is probably harmless for an existence check, but it is worth noting.

In the JSONException handler, finish() only schedules teardown. The rest of the method still runs, including the ".mp4" player choice, on fields that may never have been set. Returning right after finish() stops this, matching the early returns the browser activities gain. A test should cover two things: malformed ad JSON goes no further than finish(), and the old-file path is built under the app's downloads directory.